Cancelling an album upload does not stop everything. When more than one upload slot is running, only the first live slot is cancelled. The others keep sending data, and a cancelled slot's stream keeps going even after cancellation. Failures with no exception message can crash the background work instead of being reported as a failed upload. Progress from parallel slots can be miscounted. The temporary JPEG file and HTTP connections are never released. Cancel should stop every slot promptly, and any failure should end as a normal failed upload. Progress should stay consistent, and resources should be freed.

The cancel handler uses an else-if chain over m_taskFirst, m_taskSecond and m_taskThird. Whichever task is non-null first gets cancel(true), and the rest are skipped. The slots run in parallel, so in the usual case the second and third uploads keep running after the user cancels and the activity finishes. I am making these three independent checks so that every existing task is cancelled. The other upload activities in the project have the same chain and get the same correction, so cancel behaves the same everywhere.

Cancelling the AsyncTask alone does not stop an upload already in progress. The counting output stream's write(byte[], int, int) and write(int) both end with `if (isCancelled()) ;`. That check does nothing, so the multipart body streams to the end. I want the write to throw InterruptedIOException at that point. It is an IOException, so it fits the declared signature of write, and the HTTP client should abort the request. The surrounding try in the request method probably catches it and returns an empty result. I still need to check that a cancelled slot then goes down the failure path and does not look like a success. I am avoiding a flag check at a higher level, because the stream is the only place that regains control during a long body write.

The stream also does `m_lUploadSize += len` and clamps it against m_lTotalSize. The existing comment says m_lUploadSize is shared by all slots. Several slots update it from different threads with no locking, so increments can be lost and the clamp can interleave with another thread's add. I will wrap both the increment and the clamp in a block synchronized on the activity instance in both write methods. Per-slot `transferred` stays unsynchronized because only one thread uses it. I still need to check whether the progress reader also synchronizes or at least tolerates a slightly stale value; a long read without synchronization is not guaranteed atomic. That is probably acceptable for a progress bar.

Several catch blocks call Log.e("error", e.getLocalizedMessage()). Many exceptions carry no message, and Log.e with a null message throws a NullPointerException. That new exception escapes the catch before m_bIsFailProc is set, so the failure is not recorded and the task may crash. Passing the message through String.valueOf logs "null" in that case and lets the flag be set. I am applying this here and at the matching call sites in the other activities.

Resources need the same attention. When a non-JPEG image is converted, compress writes into a FileOutputStream that is never closed. I will hold the stream in a local and close it in a finally block, so it is released even if decoding or compression throws. The temp path is only switched onto the item after the file is complete. In the request method, httpclient is declared inside the try, so it cannot be reached afterwards. I will move the declaration above the try, initialised to null, and shut down its connection manager in a finally block. This frees the connection on success, failure and cancellation alike. The null check covers a failure before the client is built.

Tests should pin down the following. Cancelling while all three slots are active calls cancel on each one and stops their byte counts from growing. A cancelled stream ends with an IOException rather than finishing the body. An exception with a null message still sets m_bIsFailProc. Concurrent writes from several slots never take m_lUploadSize above m_lTotalSize or lose bytes below it. A converted temp file is fully written and closed before upload.